When `dynamicObjectsToMap` merges several records into one map, a later record whose reference field (such as `payer`) is not yet a map key can still write into that field, even though the first record already stored it flattened as `payer_id`/`payer_number`. Earlier records should win consistently, so later ones must not add or overwrite data for a field the first record already supplied.

Today `dynamicObjectsToMap` walks each DynamicObject's properties and adds a value only when `resultMap.containsKey(property.getName())` is false. The comment says existing fields are not overwritten. But base-data properties from an earlier record probably land under suffixed keys like `payer_id` and `payer_number` rather than `payer`. So a later record carrying `payer` finds no `payer` key, treats the field as new, and writes its own payer data, which can replace or mix with the first record's. I will also skip a property when `name + "_id"` is already present. That key stands for the flattened reference, which is cheaper than tracking every suffix a property could produce.

The test merges `record()`, a record with only `payer_number` "P2", and a third record whose `payer` is a welfarepayer with id 77 and number "P7". It should pin down that `payer_id` stays 5 and `payer_number` stays "P1". That asserts the first record wins for both the id and the number. The existing "P1" check stays covered by that pair assertion.